The click handler on the stroke subtitle keeps the previously selected group's position in a local named `tmp`. The selection callback takes that value as a parameter named `subPosition`, which suggests a position inside a group rather than the last selected index. Both names mislead anyone reading or changing the selection logic. They should say what the value means, with no change in behaviour.

In the `subTitle` click listener, I start a local index at 0. If the first visible group is already selected, I just deselect it. Otherwise I loop over `strokeList`, record the index of any group that was selected, clear every group's selection, and select the first visible one. Then I pass the first visible position and that recorded index to `onItemSelected`. The comment above the listener already says the value ends as the last selected index, or 0. Still, `tmp` carries no meaning, and `subPosition` on the `onItemSelected` override reads like an index into the sub-list, which it is not. So I am renaming only: `tmp` becomes `index`, the parameter becomes `lastIndex`, and the comment is updated to match.

Renaming a parameter on an `@Override` method does not change its signature, so the interface and any other callers need no edits. The interface may still call the argument `subPosition`, and its other implementers and callers are probably worth a look for consistency. I am not changing the logic. The value stays 0 when the first visible group was already selected or when nothing was selected before. The early return when `strokeList` is null also stays. Because nothing behaves differently, existing tests should pass unchanged. A useful check would be that `onItemSelected` still receives the same index pair for selecting, switching between, and deselecting groups.